The event bus in com.allerex.w is called through the opaque names a, a(...) and b(...), so the StatusPanel subscriptions and every publisher are hard to read. Anyone wiring a listener has to guess whether a call subscribes, publishes or unsubscribes. The bus should be readable at every call site, with behaviour unchanged.

Right now StatusPanel subscribes five listeners, q through u, by calling com.allerex.w.a.INSTANCE.a with an event name and a listener. The same a(...) name is also used to publish a payload, as in PerspectiveListener's notification_hide_pagination with a boolean or TableView's INVOICE_EDITED with an invoice. Unsubscribing goes through b(...). The only way to tell a subscription from a publication is the argument type, which is the readability problem. I'm renaming the enum to EventBus and splitting its methods into register, post and unregister. Adding wrapper methods beside the old ones would leave two spellings in use, so I'm not doing that.

The event strings have to stay character for character, for example "notification_hide_pagination" and "refresh_page_statusbar". TableView's comment warns that a mismatch leaves a listener registered after its view is gone. Every caller in the project has to move in the same pass, including TableClientes and the invoice views, and the remaining callers still need a look. A test should check that a posted event reaches its registered listener and that it no longer does so after unregister.